When a real city is picked in the add-new-project screen, removing the placeholder city (city_code 0) currently wipes every city tag from the layout, so tags the user already added disappear. Only the placeholder's tag should go. Separately, a failed image upload gives the user no feedback at all. It should tell them that the upload failed and that they should retry.

In the city chooser's onFinish, when mAddWorkCityList has fewer than 5 entries, the loop walks forward over the list. For each entry with city_code 0 it removes that entry and then calls taglayoutcity.removeAllViews(). That clears every tag view, not just the placeholder's, so the layout no longer matches the list. Removing inside a forward loop also skips the element that shifts into index i. I'll iterate from the end and call removeViewAt(i), so list index and view index stay paired and nothing is skipped. This assumes the tag views in taglayoutcity sit in the same order as mAddWorkCityList; I should confirm that in addWorkCityTagView. A test should check that existing tags survive when a real city replaces the placeholder.

onError is empty, so a failed upload is silent. The callback probably arrives off the main thread, so I'll post a short toast ("图片上传失败，请重试") through runOnUiThread.